A job seeker who has just registered, and so has no personal-information record yet, cannot complete the personal section of their CV. Opening the personal-information editor from the CV screen should show their registration details, such as first name, and should let them fill in father's name, mother's name, date of birth and marital status. Saving must return them to a CV that shows what they entered. Without this, new users cannot build a CV at all.

The existing CV tests probably all use a seeded seeker whose personal-information record already exists, so the update path works and the first-time path is never exercised. For a brand-new user, the editor opened by idTxtPerInfoEditFontAwesome probably assumes an existing row. It then either fails to prefill from the users record or fails on submit because there is nothing to update. The fix belongs in JobSeekerProfileAddUpdateActivity and whatever backend handler it calls. When no record exists, the form should prefill from the user's registration fields, and submit should create the record instead of updating it. That is better than requiring registration to seed an empty personal record, which would leave existing users without one still broken.

The test registers a fresh user with a unique username by adding the user row directly to the store with role_id 8. It signs that user in and opens the editor. It checks that the first name "Nadia" is prefilled, sets father's name, mother's name, date of birth and the single radio, then submits. It waits for the activity to finish and asserts that a freshly opened CV shows the father's name. That pins down both the prefill and the create-on-save behaviour.